The inventory screen's three instruction overlay views (address, product and item stages) have a misspelled prefix, "Intrucao" instead of "Instrucao". This makes them hard to find when searching the code. The confirm handler of the grouped product/validity dialog is also messy: its local quantity variable has a garbled name, and it fetches the conference service instance and then does nothing with the result. I'd like these names corrected and the useless call dropped, so the screen reads cleanly. Behaviour must stay exactly the same: the same overlays at each stage and the same values stored on confirm.

Three private inner view classes in the activity each draw an instruction image for one scanning stage: IntrucaoUsuarioView for the address stage, IntrucaoUsuarioLerProdutoView for the product stage and IntrucaoUsuarioLerProdutoItemView for the item stage. Each extends View and holds a Paint. Each has a package-private constructor that takes a Context. They are created in the three stage-transition blocks. Each block first removes the current viewInstrucaoUsuario from its parent, then builds the new overlay, attaches it with addContentView using MATCH_PARENT in both directions, and shows or hides the matching buttons. The prefix "Intrucao" is a typo for "Instrucao", the word used in the field name viewInstrucaoUsuario. That mismatch is what makes the classes easy to miss when searching.

The fix for the classes is a plain rename of each class and its constructor to the correctly spelled form. I also update the three `new` expressions. The classes are private to the activity, so the only references should be in this file. I'll still search the project for the old names to rule out reflective or string-based references, which I don't expect. The javadoc on each class describes the drawing behaviour and doesn't mention the class name, so it can stay. Field names, layout params and the order in which the overlay is added stay the same. That matters for the product stage, where a comment explains that the instruction view goes in before the address overlay so the overlay draws on top.

The second spot is the executar() callback of the "Produto Agrupado/Validade" dialog. It calls ConferenciaInventarioEstoqueAplicativoService.getInstance() as a bare statement and throws the result away. It then parses the quantity text into a Long named quantidademProdutoAgrupado, with a stray "m" in the name. It reads the validity date into dataValidade and assigns the intValue() of the Long to the field quantidadeProdutoAgrupado. The local name is very close to the field name, so the two are easy to confuse. I'll rename the local to quantidadeInformada, which says it is the value the user typed and keeps it clearly apart from the field.

For the getInstance() call, the alternative is to keep it in case it exists to force the singleton to be created. Nothing in this callback uses the instance. Before deleting the call, I need to check the service's getInstance and constructor for side effects that later code depends on, such as opening a database or registering something. If creation is lazy and happens again wherever the service is actually used, dropping the call is harmless. That is probably the case, but I'll confirm it.

The parsing stays exactly as it is. Long.parseLong still throws on empty or non-numeric input. intValue() still narrows the value, and the comment above it describing the wrap-around for values past the int range still applies. Changing that is a separate decision from this cleanup, so I'm not mixing it in.

For verification, compiling is the main check on the renames. Any missed reference to an old class name fails the build. A UI or instrumentation test should step through the address, product and item stages. It should assert that each stage shows the expected overlay type and the same buttons as before. For the dialog, a test should enter a quantity and a date and confirm. It should then assert that quantidadeProdutoAgrupado and dataValidade end up with the same values as before, including for a large quantity, so the narrowing behaviour is pinned and not silently changed.